The dashboard's share behaviour has no test coverage. For a learner who isn't offered plans (premium, or in a country not marked supported), tapping the home screen's share tile should open the system chooser with a send intent. Its share text should include the support number from the app config. Without a test, a regression here would go unnoticed.

The existing tests in DashboardActivityTest log in through Backend, open DashboardActivity, and read the next started activity via shadowOf(home).nextStartedActivity, as the notification deep-link test does. I want the same pattern for the share tile. The tile appears to reuse the tv_unlock_premium view. For learners without plan offers it probably shares instead of opening a purchase flow. Whether the default Backend.login() learner lands on that path depends on the fake backend's profile and config, and I still need to confirm that.

The test clicks tv_unlock_premium, waits for the started intent, and asserts it is ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT, expects ACTION_SEND, and checks that EXTRA_TEXT contains "+2348000000000". That number is presumably the support number the fake config serves. Checking containment rather than equality keeps the test from breaking when the share copy changes, while still proving the config value flows through. I need to import Intent. I am reusing assertTrue, so I should check it is already imported.